Local variable names across several activities and dialogs in the chat app are misleading. Some locals use the `m` prefix that the codebase reserves for fields, like `mCurrentPacket` in the whiteboard packet builder and `mContentValues` in the database-insert helpers. Others are meaningless, like `arg0`, `str`, `v1` and `v2`, or are redundant aliases of a parameter. Readers have to check whether such a name is a field or a local. The task is to rename these locals so the code reads clearly. Behaviour must stay exactly the same: packets, database rows and view layout must not change.

The whiteboard activity has several locals that look like fields. In `preparePacket` the packet being filled is declared as `BytePacket mCurrentPacket = null;` inside the method. It is a plain local, but the `m` prefix suggests it outlives the call, alongside real fields like `mLocalPacketArray` and `seqNo`. `addShareToDataBase` does the same with `ContentValues mContentValues`, which sits next to genuine fields such as `mChat`, `mDocName` and `mQueryHandler`. `setupCanvas` copies its parameter into `CanvasView mv = view;` and then uses only `mv`, which adds a name without adding meaning. The send button's click listener names its parameter `arg0`, the default name an IDE generates.

The fix is a pure rename. The packet local becomes `currentPacket`, the content values become `values`, the `mv` alias goes away so `view` is used directly, and the listener parameter becomes `v`. I considered promoting `mCurrentPacket` to a real field so the name would match, but that would change behaviour. `preparePacket` relies on a fresh null local each call, with `isFull` starting true, so the first iteration always allocates a new `BytePacket`. A field would carry state between calls.

In `preparePacket` every use has to be renamed consistently, or a missed one will fail to compile or, worse, bind to something else. The uses are the allocation under `isFull`, the `< 9` check on `pStroke.size()`, the header writes (`pageNum`, `sequenceNumber = seqNo++`, `continuityBit`, `noOfStrokes = 10` for a full packet), and the tail block. The tail block sets `continuityBit = 1` and `noOfStrokes` from the stroke count when `isFull == false`. The `seqNo++` ordering and the `buf.size() > i + 1` condition stay untouched. In `addShareToDataBase` the key strings and values passed to `put` stay identical, and the renamed object is what goes to `mQueryHandler.startInsert`.

The same convention applies elsewhere in this pass. In ChatScreen, `mWhiteboard` and `mConversationView` become `whiteboard` and `conversationView`, and the `mContentValues` in `addMessageToDataBase` becomes `values`. AccountConfigDialog's `mValues` becomes `values`. In Settings, `str` becomes `clientName`, and `v1`, `v2` and `v4` become `notificationBox`, `networkBox` and `languageBox`. The single-use `acc` local in `newInstance` collapses into a direct return. In ChatScreen the public field `mHandler2` becomes `mRosterHandler`. It is a field, so I still need to check for outside references before renaming it. The rest of the project also still needs a look for similar cases.

One edge case is shadowing. Renaming the listener parameter to `v` inside an anonymous class is fine here because the body only calls `startPreparing()`. In Settings, though, the new click listeners already take a parameter `v` while the enclosing method has a `View v`, so I have to avoid renaming an outer local to something an inner scope already uses. `view` in `setupCanvas` does not collide with any other local there.

Tests should pin down that behaviour is unchanged. The first is `preparePacket` with stroke counts below, at and above a full packet. It should check the count of packets added to `mLocalPacketArray`, strictly increasing `sequenceNumber`, `continuityBit` set to 1 only on the last packet, and `noOfStrokes` matching. The second is a check that the `ContentValues` passed to `startInsert` hold the same keys and values as before. Beyond that, a clean compile and a quick manual check that the whiteboard canvas still fills the layout should be enough.